The program-section parser and the pack-scanning timestamp search in CompositeHandler currently handle raw bytes through PictureConfig, which is a picture-selection settings class. They use it only as a parse buffer and reach into its public data, position and limit fields, with casts to byte[] along the way. Table parsing and seek searching should run on the standard ExoPlayer byte-parsing buffer instead. The point is to stop byte handling from depending on an unrelated picture-config type, and to make the scanning logic read like ordinary ExoPlayer parsing code. Behaviour has to stay exactly the same.

Right now parseSection takes a PictureConfig and calls readUnsignedByte on it. It then calls readBytes(0, 4, stream.data) to copy four bytes into a ParsableBitArray, from which it reads a 16-bit PID. The timestamp search casts this.secondary to PictureConfig, resets it to bytesToSearch, and peeks into (byte[]) buf.data. It then walks the buffer using the raw buf.position and buf.limit fields. resetBuffer calls replaceData with the empty array so the peeked bytes are not kept between searches. PictureConfig is used purely as a parsable byte buffer, which is an odd dependency for a media handler. It also forces casts of data to byte[].

The clean fix is to type all of this as com.google.android.exoplayer2.util.ParsableByteArray, since the file already imports ParsableBitArray, Assertions and Util from that package. I'm choosing this over keeping PictureConfig and just tidying the casts. The method names already match ParsableByteArray almost one-for-one: readUnsignedByte, readUnsignedShort, skipBytes, setPosition, bytesLeft and reset(int). So the migration is mechanical and leaves the scanning logic untouched.

Some call sites do differ. ParsableByteArray.readBytes takes the destination array first and then offset and length, so the call becomes readBytes(stream.data, 0, 4). If I miss that reorder it won't compile, so the argument order is the key thing to get right. Field access becomes getData(), getPosition() and limit(). The replaceData call in resetBuffer becomes reset(buffer, buffer.length). That still swaps in Util.EMPTY_BYTE_ARRAY, so the buffer is still released.

Position arithmetic has to stay exactly the same. The search returns startPosition plus the current position when a pack is within 100000 of the target. It records foundStartPosition and foundEndPosition from the position, and it clamps PES skips with Math.min(limit, position + pesPacketLength) so a bad length can't run past the peeked data. Each of these has to map to getPosition()/limit() with no change in meaning. The same goes for the bytesLeft() >= 4 guards around NalUtil.readInt, which read four bytes at the current position. The parseSection guard must also keep its exact form: it ignores sections whose first byte is nonzero or whose next byte lacks bit 128.

Other code changes too. Whatever constructs this.secondary must now build a ParsableByteArray, or the cast fails at runtime. The interface that declares parseSection needs its signature updated, along with any other implementers and callers passing a PictureConfig. I still need to look at each of those. Once nothing here uses PictureConfig, the bytes.PictureConfig import goes. I should check whether PictureConfig is still needed elsewhere before touching it.

For tests, I'd feed parseSection a small program table and check that readers are registered for the expected PIDs, with the four bytes landing in the bit array in order. For the search, I'd build a buffer with pack start codes, a system header and PES packets. Then I'd check that a target just past a pack's SCR returns that pack's absolute offset. A target beyond every pack should yield the last time and the end position. A PES length larger than the remaining data should clamp to the limit instead of throwing. I'd also check that resetBuffer leaves the buffer empty.